In the dark mode screen, the interstitial ad load waits on the consent result rather than on the ads SDK having started. It should happen once the Google Mobile Ads SDK finishes initializing, using the SDK's own callback types, so the ad isn't requested early.

Right now DarkModeResultListener implements E1.c_2, whose method a receives an E1.b_2 form error. Per the class comment, it fires once the consent result arrives. It checks the fragment with N_2.f and calls fragment.loadInterstitialAd whether or not the error is null. The trigger is wrong: the ad should be requested after the SDK has started, not after the consent exchange. The neighbouring classes are also moving onto the real AdMob and UMP types, such as AdListener in DarkModeAdListener and the FormError listeners in ConsentCallback. So I'll make this class an OnInitializationCompleteListener and do the load in onInitializationComplete.

The InitializationStatus argument stays unused, just as the form error was. The load runs whatever the status says, so a partial or failed adapter start still tries one load. The place in DarkModeFragment that creates this listener probably still needs to hand it to MobileAds initialization instead of the consent path, and that needs a look. A test should check that one onInitializationComplete call, with any status, leads to exactly one loadInterstitialAd.